The click and result listener for the yearly sales-type favourite-item report uses names that are unclear and are not part of the public AndroidX fragment API. These include the interface it implements, its result callback, the transaction type, the tag lookup and the show and back-stack calls. It also uses a parcel helper outside the Parceler library. The listener should be written against the published AndroidX fragment API and Parceler so that it compiles against those libraries and reads clearly. Its behaviour should stay the same: the same guard against stacking detail dialogs, and the same handling of the chosen sales type.

Today this listener does two jobs. When a best-seller row is tapped, it builds a transaction on the report fragment's child manager. It checks whether a fragment tagged "dialog" already exists and, if none does, opens a ReportDetailSalesTypeItemFragment under that tag. As a result listener, for the key "ChooseSalesTypeDialogFragment" it reads the "SALESTYPE" parcelable and unwraps it into a SalesType. All of this goes through unclear names: i0_2 with l(Bundle, String), androidx.fragment.app.a, D, c and r, plus ParcelUtils.fromParcelable. None of these match the public library surface, so the class is hard to read and is tied to things other than the real AndroidX and Parceler artifacts.

I want FragmentResultListener with onFragmentResult, FragmentTransaction, findFragmentByTag, addToBackStack(null), show(ft, "dialog") and Parcels.unwrap. I could add thin alias types or keep local helpers so the odd names still resolve, but that keeps an extra layer that only hides the real calls. Using the library API directly is simpler. The sibling listeners for the daily and monthly ingredient-stock reports and the shared ActionDispatcher are moving the same way, so doing this file in the same style keeps them consistent.

The callback's parameter order needs care. The current method takes the bundle first and the key second, while onFragmentResult takes the key first and the bundle second. The override has to match that order, and the body must keep comparing the key string and reading from the bundle, not the other way around. I am keeping the odd empty if-branch exactly as it is: an existing "dialog" fragment still means nothing is shown. The cast of fragment.context to ReportActivity and the null check on fragment.salesType also stay the same. CommonUtils.createTransaction probably needs to return FragmentTransaction for the new local type to compile, and that still needs a look. So does whatever registers this listener with the fragment manager.

A test should pin down three things. First, a row tap opens the detail dialog with tag "dialog" only when no fragment has that tag, and the transaction goes onto the back stack. Second, a second tap while the dialog is open opens nothing. Third, a "ChooseSalesTypeDialogFragment" result updates the selection only when the unwrapped SalesType is non-null, and other keys leave the selection alone.